The stats fetch in this subscribe class is hard to read and review because it refers to the reactive library through unclear short names. The interface, emitter, observable, the disposed check, the completion call, the two schedulers and the no-op completion action all use these names. Anyone checking the offline path, the fetch-window skip or the threading has to guess what each call means. I want the class to use the library's real reactive types and method names, in line with the sibling fetchers, without changing what it does.

Today the class implements io.reactivex.n_2 and receives an io.reactivex.m_2 in subscribe. It casts that emitter to q4.c.a_2 before calling h() or a(). When FirebaseHolder reports no connection, it clears the fetch time for cacheKey and calls Analytics.emitError with "not_connected", but only if h() is false. Inside the fetch window it completes the emitter through a() unless state is 1. Otherwise it builds getStats(sportKey, matchId, liveFlag), chains n(t5.a_2.c) and i(t5.a_2.b), and subscribes a StatsFeedConsumer, an ErrorHandler at stage 0 and the l4.a_2.c completion action. None of these names says what it is, so the logic can't be checked by reading it.

I am naming them by their reactive roles. The interface becomes ObservableOnSubscribe and the emitter becomes ObservableEmitter. h() becomes isDisposed() and a() becomes onComplete(). The observable type becomes Observable. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and the completion action becomes Functions.EMPTY_ACTION. I am applying the same mapping in the other fetchers, such as FeedSubscriber, PollRangeFetcher and ContentFetcher, so the codebase reads one way. I am keeping the casts, now to ObservableEmitter, rather than rewriting the flow. They are redundant but harmless, and keeping them keeps this change a pure rename.

The risk is getting a mapping wrong, especially the scheduler order. subscribeOn must take the io scheduler and observeOn the computation scheduler. Swapping them would move network work onto computation threads. The disposed guard must stay negated, so not_connected is still skipped once the subscriber has gone. The early return after onComplete must stay, so no call is made inside the window unless state is 1. The local type l4.a_2.a_3, the terminal obs.c call and n4.h_2 keep their current names for now and probably still need a later pass. In the Kotlin fetchers n4.h_2 already becomes observers.CallbackObserver.

Tests should pin down three behaviours. Offline, the fetch time is cleared and not_connected reaches an undisposed emitter but not a disposed one. Inside the window with state other than 1, the emitter completes and ApiService is never asked for stats. Online, getStats is called with the owner's sportKey, the matchId and the liveFlag, and items and errors reach the consumer and the stage-0 handler. A compile across the sibling fetchers confirms the renamed types line up.